Several Robolectric test classes each open a product page in their own slightly different way. The address, cart, wish-list and review-listing tests, along with the product-detail test, all use a small variant of the same steps. Some of them wait for the page to show the product and some do not. Some let the tap debounce pass and some skip it. I want every test that starts from a product page to open it the same reliable way, so they stop drifting apart and stop flaking.

Right now the address test builds HyperStoreProductDetailFragment with newInstance("prod-4") and adds it with addFragment. It then asserts waitFor until binding.productDetailResponse.coreData.productId matches, and idles the main looper for one second so the button tap isn't swallowed by debounce. The cart test repeats these steps. The wish-list test skips the idle. The review test doesn't even assert its waitFor. The product-detail test's private helper waits, but it leaves the one-second idle to the single test that needs it. The copies have drifted, and a missed debounce or an unchecked wait shows up later as a confusing failure on a click.

I'll write one extension, HyperStoreHomeActivity.openProductPage(productId). It adds the page and polls with a 5000 ms deadline, idling the looper 20 ms and sleeping 10 ms per turn. It then asserts the product id with assertEquals, so a timeout reports what was actually loaded. Finally it always idles one second for debounce. It goes in the productdetail test package next to HyperStoreProductDetailTest, where the loop's dependencies already live, so the tests can share it without a new file. Every caller then gets the same guarantees. In this file that means importing openProductPage, dropping the HyperStoreProductDetailFragment import, and replacing the four-line block with one call. The private helper in the product-detail test should delegate to the extension, and the extra idle in the banner test goes away. The existing buy-now flow, with its state picker, geocoding and checkout, is what pins this down.